NBT type checks and list reads throughout the mod pass bare numeric tag IDs such as 4, 9, 10 and 11. This relies on comments to explain meaning and is easy to get wrong. Replace them with Forge's named NBT type constants so intent is readable and verifiable.

In BloodExplodeJutsuHandler the living-update path checks whether the entity data holds CREATE_TIME_KEY with func_150297_b(CREATE_TIME_KEY, 4). A comment above it explains that 4 is the long tag. The same pattern recurs elsewhere: 9 for lists, 10 for compounds, 11 for int arrays. Each one needs a comment or memory to read correctly, and a wrong digit would quietly make the check fail. Forge already ships Constants.NBT with TAG_LONG, TAG_LIST, TAG_COMPOUND and TAG_INT_ARRAY. Using those keeps the values identical while making each call read by name, and it is better than inventing local constants per class.

Behavior must not change. TAG_LONG should still equal 4, so the schedule check matches exactly as before. I add the Constants import here and do the same swap in the sibling handlers, YachihokoAbility, KuroyumeGenjutsuHandler, EntityRaijinLightning and RyoLedger. The existing "Type 4" comment becomes redundant, but it is harmless. A test for this would only need to confirm that existing saved long values are still detected.